The home screen asks the sleep helper questions through low-level names: whether the phone is plugged in, the raw next-ring text, and the sleep-mode flag. It also wires the medal row tap through the plain view listener. The home pages should use one plain vocabulary: is it charging, when is the alarm, is a sleep in progress, and what happens on a medal tap. Nothing the user sees should change.

Right now `MainNewActivity` calls `SleepHelper.isPluggedIn()` before starting a sleep, and shows `ChargeAdviceDialog` unless `KVConfig.isPreview()`. `refreshAlarm` reads `getNextRingTimeText()` and shows "闹钟未打开" when the text is empty. `getDormitoryData` returns early on `sleepModeOn.get()`, and the medal row uses `setOnClickListener`. I want these calls to say what the home page means. I'll add thin delegating members to `SleepHelper` and a `setOnClick` on `OtherMedalsView`, and leave the underlying names alone. Renaming them outright would touch every other caller. `MainNew2Activity`, for one, still reads and sets `sleepModeOn` directly.

The delegates must not change behaviour. `isCharging()` just calls `isPluggedIn()`. The alarm text has to be a computed getter, not a stored value, so each `refreshAlarm` picks up the current alarm, and an empty string keeps meaning "off". `isSleeping` should return the same `AtomicBoolean`, not a snapshot, so `get()` sees live state. `setOnClick` only wraps `setOnClickListener`, so a later listener would still replace it. Tests should pin down four things. When not charging and not in preview, the dialog appears. Empty alarm text shows the off message. An ongoing sleep skips the dormitory fetch. A medal tap opens `MedalActivity` and tracks "MedalClick".